The comments in our custom text input widgets are full of garbled character runs such as "âœ…", "ðŸ”¹" and "ðŸ”¥" where small marker symbols were meant to be. They make the translation and RTL code harder to read and look like corruption to anyone opening the files. Please restore the intended symbols in the comments of the custom edit text and the custom text input layout. Code behaviour, string literals and log messages must stay exactly as they are. The files should read cleanly in any UTF-8 editor.

CustomTextInputEditText sets up an ML Kit translator from the app language stored in PreferenceManager. It queues a pending hint until the model is ready, translates hints and text on request, and adjusts layout direction for RTL locales. Its inline comments are garbled. Where a check mark, a small diamond or a fire symbol was meant to introduce a section or tag a line, there is a run of two to four Latin-1-looking characters instead. That happens in the XML-hint auto-translate note, the section headers before initializeTranslator, translateAndSetHint, translateAndSetText and adjustLayoutDirection, the model-download note, and the end-of-line tags on the super.setHint, setText and adjustLayoutDirection calls, including the fallback paths.

The cause is probably that the file was once read as a single-byte Windows-style encoding and then saved back as UTF-8. Each multi-byte symbol became several separate characters that were then stored as real text. Nothing at runtime depends on this, because every affected sequence sits after // in a comment. The log tags "ML-KIT" and the messages passed to Log.d and Log.e are plain ASCII, so I expect them to be unaffected.

I could remove the markers entirely and leave ASCII-only comments. That would sidestep any future encoding trouble. But the markers are used across both widgets as a visual convention: one symbol for section headers and one for "done/adjusted" notes, and in the edit text one for the line that actually applies a value. Keeping them respects that convention and keeps the change to a pure correction. So I put back the intended single characters and make sure the file is saved as UTF-8. I should also check that the build's source encoding is UTF-8, so the compiler and other editors read the file consistently.

CustomTextInputLayout has the same problem in its comments: the XML hint note, the section headers for setHint and setError, the RTL check and adjustment notes, the callback note, and the tag on the translated-error line. I fix it in the same pass, so the two widgets stay consistent and nobody copies a broken header from one to the other. Other Kotlin files in the project may have gone through the same round trip. A search for these telltale sequences is worth running, but I only touch these two now.

The edge case to watch is accidentally changing something that is not a comment. I keep every statement, including the early-return guards on originalText and pendingHint/pendingError, and the order of super.setHint and adjustLayoutDirection, byte-for-byte identical apart from the comment text. I also avoid re-indenting or reformatting, so the history stays readable and review is easy. Some editors add a byte-order mark when saving as UTF-8; I make sure none gets added, since Kotlin tooling does not need one.

There is no behaviour to test, so the point is to confirm nothing changed. The module should still compile, and any existing UI or unit tests around hint and text translation should pass unchanged. A lightweight guard would help keep this from coming back. That could be a lint or CI check that fails when source files contain the characteristic mis-decoded prefixes, or when a file is not valid UTF-8. It should flag the old form of these files and accept the corrected ones.